Several screens wrap values in explicit casts even though the value already has the right type. Examples are the message-detail screen's selected list item and the login reply parsed from an MQTT event. The casts make the code noisy, raise redundant-cast warnings, and make readers wonder whether the types are actually trustworthy. The redundant casts should go, in this screen and in the sibling activities and fragments that repeat the pattern. Behaviour must stay exactly as it is.

In the message detail screen, the item click handler and `authorization()` read an entry with `mAdapter.getData().get(...)` and cast it to `MsgContentListModel.DataBean`. The "1002" login branch of the event handler casts `eventMqttVensi.getData(HostLogin.class)` to `HostLogin`. Those casts only make sense if the compiler cannot infer the types. The sibling screens apply the same cleanup to `getData(DeviceList.class)`, `getData(JsonObject.class)` and to typed adapters, so `getData` probably returns the type named by its class argument and the adapters are probably parameterized with their bean type. I still need to confirm the adapter declaration here and the `getData` signature. If either is raw, dropping the cast will not compile. The right fix in that case is to type the adapter or method, not to keep the cast.

Runtime behaviour does not change. With generics, the compiler still inserts the same checkcast, so a wrong element type fails the same way it did before. Null returns still reach `hostLogin.getSession_id()` exactly as they do now, and the write to the static `ContantMqtt.session_id_host` is untouched. The same edit goes into every activity and fragment that uses this pattern, so the warnings disappear everywhere rather than in one place. Clean compilation is the main check. Beyond that, a quick test should confirm that clicking a member-invite message and handling a "1002" login event still set `selectType` and the session id as before.